The billing code uses misleading names. PurchaseManager keeps Play product details in a field named "purchases" and loads them with loadPurchases(). Its purchases-updated listener is called retryRunnable. These names confuse anyone reading the billing flow. The names should say what each thing holds or does, and behaviour should stay the same.

Today LoadPurchasesRetryCoroutine is the launch block that BillingSetupListener uses. Its invoke calls manager.loadPurchases(). That method loops while the purchases list is empty, queries product details on each pass, and stores the first non-empty productDetailsList. So the "purchases" field holds ProductDetails, not Purchase objects, and the method loads product details. The name retryRunnable is misleading too: it holds a PurchaseUpdateListener. I'm renaming these to productDetails, loadProductDetails and purchasesUpdatedListener. I'm also tidying a few other unclear names: launchPurchase's parameter becomes productId, and ProductIdPoller's repository becomes manager. The alternative is to keep the old names and add comments, but that leaves every call site still reading wrong.

In this file only the KDoc reference and the call inside invoke change. The class keeps its name and its two constructors, because its caller builds it with a manager and a null continuation. Other code that reads purchases or retryRunnable probably still needs a look, including wherever the billing client is given the listener. Behaviour should not change, so a test only needs to check that invoking the coroutine fills productDetails once a non-empty product list comes back.